On the card event screen, the close button still shuts the screen while a draw is running, which cuts the draw off partway. Closing should do nothing until the draw ends. A draw interrupted by leaving the screen must also not unlock tasks or use up items.

Right now CardCloseClickListener.onClick calls activity.finish() every time. It never checks whether the card event's draw is still ticking, so tapping iv_close mid-draw tears the screen down. The draw already sets CardEventActivity.timerActive while it runs. I plan to have the listener return early when the activity is a CardEventActivity with timerActive set, which matches what CardEventClickListener mode 0 does. Another option is to disable the close view during the draw. But this listener is shared by other event screens, and the instanceof check leaves those screens exactly as they are.

In EventScreensTest I want two things pinned down. First, a draw that is started and then cut off by pause, left idle, and resumed should leave zero unlocked task ids and the item count still at 2. The pause handling needs a look to make sure that really holds. Second, with a draw running, clicking iv_close must leave the activity not finishing, and the 250 ms ticks must still complete. In EventDialogsTest I also want the princess dialog to show the not-enough-hearts toast and leave isAnimating false when its draw button is pressed without hearts.